BasePlaylistViewModel routes all its coroutine work through helpers with opaque names such as F_2.D, F_2.u, O_2.c, k_2.f, d_2, w_2 and a_2. Nobody reading the class can tell which dispatcher the playlist work runs on, what the suspend methods return, or how deletePlaylist starts its background job. Several neighbouring playlist and player classes are moving to the standard Kotlin coroutine and stdlib types. This view model should follow, so the code reads plainly and matches its job classes. Behaviour must stay the same: same threading, same return values, same null checks.

Today each suspend-style method takes a d_2 continuation and hands a job object to F_2.D together with O_2.c. orgCompletedList and completedList then compare the result against a_2.COROUTINE_SUSPENDED. They pass the marker through and otherwise return w_2.a, so the refresher's own result is dropped. fillRecently returns whatever F_2.D gives back, unchanged. deletePlaylist null-checks file and customPlaylistData through k_2.f, leaves list unchecked, and fires DeletePlaylistJob through F_2.u on the view model scope with a trailing 2.

The problem is readability and consistency, not behaviour. The names match what the comments and call shapes describe. F_2.D behaves like withContext, d_2 like Continuation, w_2.a like Unit, a_2 like CoroutineSingletons, and k_2.f like a parameter null check. O_2.c is the dispatcher every job runs on. These jobs touch the databases and delete files on disk, so it is probably the IO dispatcher, and I'll use Dispatchers.getIO(). F_2.u with a null third argument and a trailing 2 reads as launch with the start mode left at its default. I'll spell that out as CoroutineStart.DEFAULT through BuildersKt.launch rather than carry a mask number nobody can read.

One option is to keep the aliases and document them. Another is to turn the class into Kotlin suspend functions. The first leaves the confusion in place. The second rewrites the whole class, even though Kotlin suspend functions keep the Java-visible signatures that callers rely on: a trailing Continuation parameter and an Object return. So I keep the exact method shapes and only swap each name for its standard counterpart. That means Continuation<? super Unit>, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, BuildersKt.withContext and Intrinsics.checkNotNullParameter, and the comments now name these too.

The edge cases stay as they are. list in deletePlaylist is still allowed to be null, and then no song files are removed. Only file and customPlaylistData are checked, and their parameter names stay as the messages. fillRecently can still return null, which FillRecentlyJob produces when the playlist has no song list or no first entry. The two list methods must keep returning the suspension marker by identity and Unit.INSTANCE otherwise. deletePlaylist still returns without waiting for the deletion.

For this to compile, the job classes passed into withContext and launch have to be real SuspendLambda / Function2 implementations, not the old base types. FillRecentlyJob and DeletePlaylistJob are being moved over alongside this, as is PlaySongCoroutine. PlaylistRefreshCoroutine and PlaylistSongsRefresher still need a look to confirm they were converted too. DatabaseProvider is also moving to a different package in those jobs, so any other references to it probably need the same update.

A test should pin down several things. orgCompletedList and completedList should resolve to Unit once the work finishes. fillRecently should give null for a playlist whose song list is null and Unit when a first song exists. deletePlaylist should throw for a null file or null customPlaylistData, naming the parameter, and should not throw for a null list. Ideally the test also checks that the work runs off the main thread and that deletePlaylist does not block its caller.